Two scrolling problems in the console screen need fixing. A form made of image placeholders taller than its box cannot scroll down, because array-based items, including images, count for nothing or for a single line when the screen measures its content. Separately, when the 50-line history is full and scrolled to its first line, each new message pushes the view position below zero. The form should scroll to its real content, and the history view should stay on its first line.

When the form's scroll limit is worked out, the loop from firstItem adds up heights only for items that are Item instances. Legacy array items add nothing, so a form built from image rows seems to fit in its box and will not scroll. The height helper for array items already handles kinds 0, 5 and 9. Kind 8 counts as one line even when it carries an image in arr[2]. I will give kind 8 with a non-null image that image's getHeight(), and have the scroll loop call the same helper for every item. That way there is one measure, and I do not copy kind logic into the loop. I still need to check that the helper returns getHeight() for Item instances, so those keep the height they had before. I will also update the comment about kind 8.

In the history, trimming to 50 lines removes element 0 and decrements consoleTop whenever the view is not at the bottom. If consoleTop is already 0, it goes to -1 and keeps falling with each new line. Clamping the decrement at zero keeps the view on the first remaining line. A test should fill the history to 50 lines, scroll to the top, send one more line and assert that consoleTop is 0. Another test should open a tall form of image placeholders and check that it scrolls down.